The lookup servlet takes the "MappingDataCache" service and casts it to one concrete cache class. Any other cache implementation registered under that name makes the servlet fail at the cast. The servlet should work with whatever conforming cache the service manager provides.

Right now LookupServlet gets the "MappingDataCache" service object from the service manager for the current instance and casts it to the concrete MappingDataCache class. It then calls getMappingData(store) and passes the result to the root data through setMappingData. The only member the servlet uses is getMappingData, so the cast to the concrete class ties the servlet to one implementation without any need. If the registered object is some other class, the cast throws. I'll cast to the IMappingDataCache interface instead and change the import to match.

This only compiles if IMappingDataCache declares getMappingData with a store argument and returns IMappingData. The concrete cache also has to implement that interface, or the cast fails at runtime. Both of those still need a look. Other servlets that cast the same service to the concrete class probably need the same change. A test should register a stub IMappingDataCache under "MappingDataCache" and check that the servlet passes the stub's data into setMappingData on the root data.